CaptureConfig, like several sibling model classes, calls its null-check and equality helpers through the opaque types Yq.y_2 and Yq.o_2. That makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime helpers, with identical behaviour: the same captureType null check, the same videoQuality equality, and the same defaults-mask constructor.

Today CaptureConfig imports Yq.y_2 and Yq.o_2. The main constructor calls y_2.checkNotNullParameter on captureType. equals ends with y_2.areEqual on videoQuality. The defaults-mask constructor takes an o_2 marker and ignores it, nulling videoQuality when bit 8 is set. By usage, these are the Kotlin Intrinsics and DefaultConstructorMarker types under unclear names. I replace them with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could wrap them in a local helper, but the sibling classes RuleTypeHeaderUi, AttendanceDetailDto and FineDetailDto get the same direct swap, and consistency wins.

The risky part is the constructor signature. Changing the last parameter type from o_2 to DefaultConstructorMarker changes the overload. Any caller that passes a cast null marker must switch to the new type at the same time, or it stops compiling. AttendanceDetailDto's no-arg constructor is an example in a sibling class. I still need to grep for callers of this overload. The Yq types may also still be referenced elsewhere, so I should check before removing them. A test should confirm three things: a null captureType is still rejected with the "captureType" parameter name, equals still matches on videoQuality including nulls, and mask 8 still yields a null videoQuality.